Several identifiers across the push library are misspelled, and some of them are public: stopCharService, getConfigutation, PersistentPingFaildListener, sendMessgae, noticeSounce, initEmptyFiledsWithDefaultValues. They make the API confusing for callers and hard to search. Rename them to the correct spelling without changing any behaviour.

In PushService, the private helper sendMessgae fetches the "chat" XmppManager and forwards from and body to it. Its only caller I need to touch here is the case 3 branch of the command handler, which reads EXTRA_FROM and EXTRA_BODY from the bundle. The method is private, so renaming it to sendMessage is local to this class. The new name is the same as XmppManager's own sendMessage, but they are on different classes, so there is no clash. I leave the method body and the handler's case numbering as they are.

The public renames reach further. ServiceManager.stopCharService becomes stopChatService, and PushServiceTest has to call the new name. XmppManager.getConfigutation becomes getConfiguration, which BaseMessageProcessor calls. The ping listener class is renamed together with its constructor and its uses in XmppManager. Any outside code that calls the old public names will break, so that needs a look. The existing tests should still pass unchanged apart from the renamed calls. That covers the stop path, and the case 3 message path still needs coverage.